On the customer list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late response from the old paging sequence gets appended or replaces the fresh data, which can show duplicates or stale customers. After a refresh, the list should show only results from requests made after that refresh.

Right now onRefresh resets mTime and mPage to 0 and calls getData, but any earlier request is still running. Its onResponse reads the shared field mPage to decide whether to replace the list or append to it. So a slow page-2 response that arrives after a refresh sees mPage == 0 and replaces the list with stale data. If it arrives after the new first page, it appends old rows on top, and it can overwrite mTime too. The callback works from mutable state at response time, not from what was true when the request was sent.

I'll add a generation counter that onRefresh increments. In getData I capture the current page and generation into finals before the OkGo call. In onResponse I drop the response if the captured generation no longer matches, and I branch on the captured page instead of mPage. Cancelling the old OkGo request by tag is another option, but a guard in the callback works no matter how the HTTP layer handles cancellation. The HttpCallback constructor still picks the view from mPage at call time, which is fine since that runs synchronously. Error paths and any other reads of mPage inside the callback probably need a look too. A test should fire a page-1 request, trigger onRefresh, complete the old response, and check that the list holds only the refreshed data.